The QR-code test for the "me" page is too weak. It passes as long as the popup holds an image view, even when that view loads the wrong picture or none at all. What I want is a test that proves tapping the code icon on a member's record shows the QR code stored for that member in the backend, so that a broken binding gets caught.

Right now MeJobTest clicks the erweima view on the first record, takes the latest PopupWindow from the Robolectric shadow, and checks only that it is showing and that iv_erweima is non-null. An empty ImageView satisfies that, and so does one bound to another member's URL or to a placeholder. The real claim is about data: the popup shows the qrCode stored for member 1001. So the expected value should come from the fake backend, by scanning BackendServer.records("communists") for communistId "1001" and reading its qrCode. Hardcoding a URL would let the test and the fixture drift apart.

To learn what the view actually loads, I will read the model off the request Glide keeps in the view's tag, using ReflectionHelpers.getField(code.getTag(), "model"). That avoids depending on decoded pixels. It does rely on Glide's internal field name, so it is probably the cheapest honest check and not a stable API. I assert the stored code is non-null first. Otherwise a missing fixture would make the test compare null with null and pass, or fail with a confusing message. The fixture should also be checked to make sure it really carries a qrCode for 1001.